The per-soldier fields that record where a soldier came from in the spawn schedule are named stageIndex and subStageIndex. The spawner sets them from its own stepIndex and repeatIndex counters. The names are misleading. The first field is a row of StageSpawner.stageData, not a game stage, and the second counts repeats within that row, not a sub-stage. This is easy to confuse with GameManager.loadStage() and with the tutorial's stage, which sit right next to these fields in the same checks. I want the soldier fields named after what they actually hold, with no change in behaviour.

Today each Soldier carries two public ints, stageIndex and subStageIndex. The spawner fills them from its loop counters right after constructing the soldier. stageIndex gets stepIndex, the row of stageData used for the soldier's type, speed, interval and health. subStageIndex gets repeatIndex, which is probably which copy of that row's spawn this soldier is. Every consumer treats them that way. The Bullet code looks up stageData[target.stageIndex][5] to restore or halve speed. The goal and death handlers compare the pair against fixed step numbers such as 3 or 7, or against stageData.length - 1 with the repeat at 0. That combination means "the first soldier of this particular step."

The trouble is purely naming. Inside Soldier these fields sit beside GameManager.loadStage() and tutorial.setStage(...), which really are about game stages. A condition like `loadStage() == 2 && stageIndex == 3` reads as if it compares two stages, and that invites mistakes when someone edits the scripted story triggers or the save-flag writes. The spawner already uses the right words for the same values, so the cleanest fix is to rename the soldier fields to stepIndex and repeatIndex and match it.

I considered other options. A comment on the fields would leave every call site still reading "stage". Wrapping the pair in a small object or adding accessor methods would touch more code than needed and change the public shape further. A plain rename keeps the fields public ints, keeps every comparison identical, and lets the spawner's assignment read as stepIndex to stepIndex.

Every reader of the fields has to be updated in the same change, or the build breaks.
- In Soldier: the stage-2 goal trigger, the tutorial transitions on death (step 0 repeat 0, and step 1 repeat 2), and the switch that writes save bytes or starts StorySequence for step 3 and step 7.
- In Bullet: the slow-tower speed reset and the tutorial check at step 2, repeat 0, tutorial stage 16.
- In StageSpawner: the assignment after construction.
- In EndlessStageRulesTest and WinStageTest: both read the fields directly.

I still need to search the rest of the project for any other use of the old names, such as reflection or serialization, though as public fields they most likely only appear in these places. The constants and the logic stay untouched, so there are no new edge cases.

For tests, the existing ones already cover this once they compile against the new names. EndlessStageRulesTest checks that killReward equals stageData[stepIndex][6] + 10, which ties the field to the right stageData row. WinStageTest spares exactly the soldier at a chosen step with repeat 0 and kills the rest, which depends on the pair still identifying one soldier. If both pass unchanged apart from the names, the rename preserved behaviour.